In the withdraw flow, the review screen does nothing useful when the user confirms. The tap on the confirm button is logged and dispatched on the review model's event channel, but no withdrawal is submitted to the account under review, and the flow never moves on to the result screen. Confirming should submit the withdrawal for the chosen option and instrument. Once the flow's answer arrives, the result should open.

Today FlowFragment builds its ReviewViewModel and wires confirm_button to a DispatchingListener (kind 85). That logs the action and fires on viewModel.eventChannel, but nothing listens to that channel. So confirming leaves the coordinator untouched: no submission, no withdrawFlowConfig, no move forward. I want to keep the existing logging and dispatch path and hang the submit off the event channel, not replace the click listener. That way the logged action and the submission stay in step. I add a BankWithdrawViewModel through ViewModelFactory and fill its careParams from coordinator.selectedFlowOption and its instrument from coordinator.financialInstrument. Those are probably what the amount screen's quote and the instrument pick leave on the coordinator.

On each event I take the flow session id from coordinator.loader's logging context. I invoke kind 46 of GroupedLambda with it, which should return LiveData, and observe that with the view lifecycle owner. I only act on a StepUpResult3 whose data is a WithdrawFlowConfig. In that case I hand the config to kind 44, store it as coordinator.withdrawFlowConfig, set submitted, and fire noticeEvents2 so the result screen can build from it. Error answers are ignored here for now, and that probably deserves a follow-up like the amount screen's error dialog. A test should check two things: an event with a config answer sets the coordinator fields and fires noticeEvents2 once, and any other answer leaves them unchanged.